When a grammar class is missing, or lacks one of the expected test methods, the mixed-number and scientific/constant test runners fail during lookup without resetting the shared failure and test counters. The caller then sees leftover counts from the previous grammar. Each run should start from zero counts no matter how early it fails.

Right now runMixedNumberTests and the interpretType runner both reset the static failcount and testcount only after Class.forName and every getMethod lookup succeed, including testDomainException. The comment even says so. If any of those lookups throws, control jumps to the catch block and the counters still hold whatever the previous grammar's run left there. Whatever reports or returns results after that reads stale numbers and attributes them to the wrong parser.

I'll move the reset to the very top of each method, before the try, so it runs unconditionally. I'm not adding a reset inside the catch, because the reset belongs at the start and a single spot covers every exit path. The stale comment about resetting only after the lookups goes away. Other runners in the class probably follow the same pattern and still need a look. A test should call a runner on a good grammar, then on a nonexistent class name or one missing testDomainException, and check that the counters reflect only the second call, not the first.